When a Facebook sign-up fails on the login screen, for example because the server rejects the stored token, the Facebook callback never returns and the screen hangs for good. The login screen should instead stay open and usable, so the player can try again. The screen's theme should also actually style its views, which it currently does not.

In the Facebook callback, GameMainActivity calls LansavelUtil.backendOauthSignup and then polls the "ticket" key every 100 ms until it is non-empty. There is no other way out of the loop. The sign-up runs on its own thread, and if it fails (a JSONException, some other exception, or a server answer that stores no ticket) no ticket ever arrives and the callback spins forever. I am not adding a timeout, because picking a length is arbitrary and a slow server would be cut off. Instead I want LansavelUtil to expose a volatile static flag, oauth_waiting. It is set before the thread starts and cleared on every exit path, including the JSONException branch before it blocks in Looper.loop. The loop then also stops once the flag is false. If the network is down, the flag is probably never set and stays false, so the loop falls through at once. In that case the ticket stays empty and the screen remains open rather than finishing.

Separately, setTheme is called after setContentView, so the inflated views ignore it. I will move it before setContentView, and do the same in LansavelShowMainActivity. The test should run a failing Facebook sign-up with an unknown token, confirm the screen is not finishing, then succeed with a valid token.